When the user saves a new app while logged in, the user-track request overwrites the fragment's stored reference to the create request. After that, leaving the screen can no longer cancel the create request. Its listeners may then touch views after the fragment has stopped. Both in-flight requests should be cancellable when the fragment stops.

Right now the fragment keeps a single field, pendingRequest, and onStop cancels whatever it holds. It then closes the progress dialog, because a cancelled request never reaches its listeners. The submit click listener sends a CreateAppTrackRequest on save whenever the network is up and the session is logged in, and it does so whether or not validation passed. It stores that request in pendingRequest as well. So the create request, if one was started, loses its reference. onStop then cancels only the track request, and the create request's listeners can still run against a stopped fragment.

I'm giving the track request its own field, trackRequest, rather than turning the one field into a list, because there are only ever these two kinds. onStop cancels trackRequest on its own, outside the existing pendingRequest block. That keeps the progress-dialog handling tied to the create request only. The submit listener has to assign and enqueue trackRequest instead. A test should save while logged in, stop the fragment, and check that both requests are cancelled.